The shared UI pieces in ComposableSingletonsDortaLinMorse2Kt are named only by number, from `lambda-1` to `lambda-23`. These names say nothing about what each piece draws, they need backticks wherever they are used, and call sites such as the root screen, the help sections and the history buttons can't be read without opening the object. Several labels look alike ("Ferma", "Copia" and "Condividi" each appear twice), which makes mistakes easy. Each piece should have a descriptive name that tells what it shows and where it belongs. What the screens show and how they behave must not change.

The object holds 23 composable values. The first calls schermatafnz. The second wraps that first one in a Surface that fills the screen with the theme background. The third is the usage help column. The fourth builds the Morse table by walking "ABCDEFGHIJKLMNOPQRSTUVWXYZ0123456789". The fifth is the tap-code table. The rest are short text labels. Two of them, "Continua" and "Ferma", are plain `() -> Unit`, and so is "Testo da trasmettere". The others have a RowScope receiver so they can fill button content slots. Every one is named `lambda-N`, and the only way to know what a number means is to read its body.

The labels overlap, which is the real trap. "Ferma" exists both as a plain label and as a RowScope button label. "Copia" and "Condividi" exist once at fontSize 12.sp and once at the default size, and cronologiaContent uses the default-size pair for each history entry. So each new name has to record the receiver and the context, not just the text. I plan to use an "etichetta" prefix for the unscoped labels and a "bottone" prefix for the RowScope ones. I will add a "voce" suffix for the history-entry copies, so bottonecopia and bottonecopiavoce can't be swapped by accident. The structural pieces get names for what they are: schermata, sfondoschermata, aiutouso, tabellamorse and tabellacolpi.

I'm choosing a rename in place over inlining these lambdas at their call sites. Inlining would remove the object, but it would touch every caller, and it might change how the composables are recreated and recomposed. Keeping the object, the declaration order and every type exactly as they are means only the references move. The RowScope receivers in particular must stay, or the button slots stop type-checking. Order does not matter here. sfondoschermata refers to schermata only inside its lambda body, which runs after every object property initializer has finished, though schermata stays declared first anyway.

Inside the object, the Surface's content argument and the KDoc that mentions `lambda-1` both need updating. In the other file, radicefnz calls the background wrapper, aiutofnz calls the help column and the tap-code table, and cronologiaContent passes the two history-entry labels as OutlinedButton content. Those call sites need the new names. The Morse table and most button labels are probably used elsewhere too, so I still need to search the whole project for any backticked `lambda-` reference. The object is internal, so the compiler will catch anything I miss inside the module. I should also check that nothing looks these values up by string, though that seems unlikely.

The edge cases are the duplicate labels. Picking the 12.sp "Copia" where the plain one belongs would be a small visual regression, not a build error. So I'll check each rebound call site against the body it pointed to before, especially "Ferma" (plain versus RowScope) and the two "Copia"/"Condividi" pairs.

Since this should be a pure rename, a clean build is the first check. Beyond that, a UI test should confirm three things. The root screen still draws the background Surface around the main screen. The help accordion still shows the usage text and the tap-code table in their sections. Each history entry still shows "Copia" and "Condividi" buttons at the default size, and tapping them still calls copiatestofnz and condividitestofnz with that entry's text.